The invoice details screen no longer compiles. The shared line-item and invoice layouts it binds to have been reworked, so the view ids it refers to are gone. The estimate detail model also now exposes its line items under a different name. This screen needs to build against the current layouts and model again. It must behave exactly as before: the status badge and its tint, the location and description rows, the struck-through original price, the discounted price, the tax label, and the discount total taken from the estimate's own line items.

Today the line-item binding in this model reaches into `ItemDetailBinding` through `textStatus`, `textLocation`, `textProductDescription`, `textProductCost`, `textDiscountedPrice` and `textProductTax`. It assigns the data-binding variable with `itemBinding.item = lineItem`. The totals code sums `discountAmount` over `invoice.lineItems`. The layouts behind these bindings are now generic item layouts, and their views are named by role rather than by meaning. The estimate detail type now calls its collection `estimateLineItems`. None of the old references resolve, so the file fails to build. The other screens touched alongside it, such as the job history card, the attachments list and the payment and share dialogs, are going through the same renaming.

The fix is a mapping, not a redesign. The status text becomes `titleText`. Location becomes `valueText1` and description becomes `subtitleText`. The original price that gets struck out becomes `strikeText`, the discounted or plain price becomes `valueText4`, and the tax label becomes `valueText5`. I need to get each pairing right, because a swap would still compile and just show the wrong text in the wrong place. `strikeText` matters most: it is the only view that `setTextStriked` toggles. In the undiscounted path it is explicitly unstruck and hidden. In the discounted path it is struck and made visible by `bindPriceLabels`.

For the data-binding variable I call `setItem(lineItem)` directly, as the job history card does with `setItem(job)`. Whether the property-assignment form still works against the current generated binding is unclear. The explicit setter works regardless. For the totals I switch to `estimateLineItems` rather than to the `lineItems` list passed to the constructor. The comment there says the discount total deliberately comes from the estimate's own items, and I don't want to change that meaning while renaming.

All the logic stays as it is. Status matching is still exact and case-sensitive: anything other than "APPROVED" or "REJECTED" shows as pending, and the badge is hidden when the invoice is null or the status is blank. Location is hidden when it is null or empty, while description is hidden when it is null or blank, and that asymmetry stays. A tax name is used only when non-blank; otherwise only the rate shows. Unlike the discounted branch, the undiscounted path's tax label never includes the name, which I also leave alone. The pricing arithmetic is untouched, including the documented example where the discounted price comes to 39.6 against an original of 44. Missing currency still means a bare formatted number.

Beyond this file, the layouts and the estimate detail model need to actually expose these names. The other files moving at the same time need their own renames to line up, such as `getLayoutId()` on the base fragment and the renamed view-model live data. I should check that `ItemDetailBinding` still declares an `item` variable of a type that accepts `DorvaVanLineItem`. I should also check that `estimateLineItems` elements still carry `discountAmount`.

A test should bind several line items and pin the outcome. For a discounted item with tax, `strikeText` should be visible and struck with the taxed original, `valueText4` should hold the taxed discounted price, and `valueText5` should show the name-and-rate label. For an undiscounted item without tax, `strikeText` should be gone and unstruck, `valueText5` gone, and `valueText4` visible. The status mapping should show pending for a lowercase "approved", and a blank status should hide the badge. Finally, the discount total should be drawn from the estimate's items even when the constructor list differs.